The application singleton's accessors have confusing names. Every screen, fragment and adapter reaches the shared application object through `YZApplication.getInstance_3()` and reads the current user through `getUser_2()`. The numeric suffixes say nothing about what each method does. They also hint that other variants exist that a caller might need to choose between. This slows anyone reading or adding code. I want these accessors to have plain, descriptive names that callers use throughout the app. The user accessor's name should make clear it returns the logged-in user. Behaviour must not change: tokens, login checks and request signing should work exactly as now.

Right now this activity gets the application object in `onCreate` through `YZApplication.getInstance_3()` and stores it in `yzapp`. It reads the user with `yzapp.getUser_2()` and the last message time with `getLastMsgUpdateTime()`. Everywhere else it goes back to the static accessor directly: `YZApplication.getInstance_3().getToken()`. That happens in the login check before the comment input dialog, in the check inside the like click handler, in the re-check on dialog confirm, and in each request builder. The request builders put the token into a `TreeMap` before `Util.getParams` and `Util.getSign`. Other screens follow the same pattern: the new-notice activity, the comment adapter, the dance and teach fragments, the class, student and user-info activities.

The problem is naming, not behaviour. `getInstance_3` and `getUser_2` are opaque. The suffixes suggest sibling methods, and a reader can't tell from the call site why this variant was picked. I want the conventional singleton name, `getInstance()`. For the user I want `getLoggedInUser()`, which states what it returns. Some callers, such as `MyClassAcitivity`, `TabTeachFragment`, `MyStudentAcitivity` and `UserInfoActivity`, guard the call with `isLogin()`. The name should sit naturally next to that check.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings for the same thing, which is the confusion I'm removing. I'd rather rename in `YZApplication` and update every caller in one pass, so the compiler finds any call I miss. This activity also suggests a second clean-up: it already holds `yzapp`, so the repeated static lookups could use that field. I'm not doing that here. Swapping call paths inside click handlers and request builders goes beyond a rename. It would also make it harder to confirm nothing else moved. Every call site keeps its current shape and only the method name changes.

Login semantics must not shift. A token equal to "0" still means no logged-in user, in `showInputmethod`, the like handler and the re-check on dialog confirm. The `TreeMap` ordering for params and sign is untouched, because only the expression that supplies the token value changes. In the comment-posting code, `map` and `map1` still get the same token. This activity reads the user without an `isLogin()` guard, unlike some others. I'm keeping that as it is, but whatever the renamed accessor returns when logged out must match what `getUser_2()` returned.

Beyond `YZApplication` itself, every caller has to move, including the files listed above and probably more. A project-wide search for `getInstance_3` and `getUser_2` should come back empty afterwards. I still need to check whether `YZApplication` has other suffixed variants, such as other `getInstance_` or `getUser_` methods. If they exist, I need to know whether anything still depends on them, and whether their behaviour really matches the ones I'm renaming. I shouldn't merge them blindly.

For tests, the build compiling is the main guard against a missed caller. Beyond that, a test should pin down three things: `getInstance()` returns the same application object on repeated calls, `getLoggedInUser()` returns the user previously set after login, and `getToken()` still returns "0" when logged out. A check that the params and sign built from a token map are unchanged for fixed inputs would confirm the request path is undisturbed.